The content-slot lambda in app.stats still types its interaction state as our own StateHolder, while the ContentSlot composable it forwards to now works with Compose's standard interaction source. The two have to agree so the slot compiles and still carries press and hover interactions through recomposition. The wanted outcome is that the lambda uses the Compose interaction type.

Right now ContentSlotLambda, for kind 0, takes a StateHolder in its constructor. On invoke it casts the stored state back to StateHolder and passes it to ComposeFunctions.ContentSlot along with the modifier, content, fraction, enabled flag, callback, composer and the updated changed flags. Probably the ContentSlot signature expects androidx.compose.foundation.interaction.MutableInteractionSource in that position, so the StateHolder cast no longer fits. I swap the import and change the constructor parameter and the cast in the kind 0 branch to MutableInteractionSource. I also update the doc comment on the constructor, which names the state's type. The state field itself is probably untyped storage, so the field stays as it is. I'm not putting in an adapter that wraps StateHolder, because that keeps two interaction types alive for no gain.

Other places still need a look: callers that build ContentSlotLambda with a StateHolder, any other kinds that use interaction.StateHolder, and whether that type has any users left. A test should check that a kind 0 lambda forwards the same MutableInteractionSource instance to ContentSlot and that the flags still have bit 0x1 set.